The binding for the VOD video control panel does not fit the real control panel layout. Its fields have guessed names such as a top button, a bottom text and a forward button. It can only be built through a long public constructor that maps views by their position. There is no way to inflate the layout or to bind an existing view. Because of this, the panel code cannot reach the controls it needs. Those controls include the top bar, the previous, rewind, play, pause, replay, fast-forward and next buttons, the time labels, the loading bar and the brand icon.

The binding should expose exactly the views the layout declares, each named after its view id. It should be obtainable by inflating the layout or by binding an already-inflated root. If a required view is absent, it should fail with a clear message naming the missing id.

Today the class only has a public constructor that takes 23 arguments: FrameLayouts, ConstraintLayouts, ImageButtons, TextViews and two nested bindings. It keeps a subset of them by position. The Javadoc on that constructor admits the danger. For example, topButton is the first ImageButton, controlLayout is the second ConstraintLayout, and any reordering silently binds the wrong views. Several arguments are taken and then dropped, including the LinearLayout, the top control panel binding and the loading bar binding. Nothing in the class knows which layout it belongs to or which ids it reads. rootView is a public field, and getRoot returns a plain View.

The underlying problem is that the binding was shaped around an assumed view tree and not the real one. The names backgroundImage, dimView, coordinatorLayout and bottomText describe nothing the panel code can use. The panel needs the ids kksPlayerController, controlPanel, customTopControlPanel, topMenuContainer, midControlPanel, the seven transport buttons including replayButton, botControlPanel, bottomControllerBar, durationTime, elapsedTime, loadingBar and brandIcon. Patching the positional constructor would keep the same fragility. So I am rewriting the class in the usual view-binding form. One field per id, public and typed. A private constructor that takes named arguments. Static inflate overloads over R.layout.bvott_layout_video_control_panel_view. A bind method that looks each view up with ViewBindings.findChildViewById. The method uses a labelled block so that every miss falls through to a single NullPointerException, "Missing required view with ID: " followed by the resource name.

Some details matter. The nested top bar is found as a View and then wrapped with BvottWidgetTopControlPanelBinding.bind, so that class needs a working static bind as well. That is probably part of the same rework, but it still needs a look. loadingBar becomes a plain ProgressBar, no longer a nested loading bar binding, so the layout's element type must match. bind casts the root to FrameLayout, which assumes the layout's root is a FrameLayout. The three-argument inflate always inflates with attachToParent false and only then adds the view to the parent. Calling it with a null parent and attachToParent true would throw, which matches how generated bindings behave.

The public surface changes. rootView becomes private, and getRoot now covariantly returns FrameLayout. Any caller that read .rootView directly, or used the old field names or the public constructor, must move to getRoot and the new fields. R is imported from com.lanretix.android.smartpass, so the layout and every id have to exist there. The layout XML should be checked to make sure each id is present with the declared widget type. Otherwise the casts fail at runtime.

The linear control panel binding and the end roll widget binding are getting the same treatment in parallel. The control panel Kotlin code is being extended with time bar, end roll, error and op-skip wiring that relies on these views. The three classes should stay consistent in style: private constructor, typed getRoot, and inflate and bind with the same missing-id message.

A test should inflate the layout through the binding and assert that every field is non-null and of the expected type. getRoot should return the inflated FrameLayout. A second test should bind a root that lacks one required id, for example replayButton. It should assert a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. A third should check that inflate with a parent and attachToParent true actually adds the root to the parent, and that with false it does not.